The FAQ list adapter names its list of Content_Faq items "stringList" and its constructor parameter "stringList2", even though the list doesn't hold strings. The names should say what the adapter actually holds, so the code reads clearly and matches the other list adapters.

HelpViewAdapter holds a List<Content_Faq> in a field called stringList. The constructor takes stringList2 and assigns it to that field. onBindViewHolder reads each item from it to set the title and answer with Html.fromHtml, and getItemCount returns its size. The name "stringList" is wrong, because the items are FAQ content objects. The "2" suffix on the parameter exists only to avoid the field name clashing with it. I rename both the field and the parameter to contentList and assign with this.contentList = contentList. This matches the name I'm using in FriendListAdapter, SupportHistoryAdapter, GiftVoucherViewAdapter and VoucherListRecyclerViewAdapter.

This is only a rename, and behaviour stays the same. The adapter still keeps the caller's list by reference, as its comment says. The field is package-private, not private, so something else in the package may read stringList directly. I need to check that and update any references before building. No new test logic is needed. An existing adapter test, if there is one, should still confirm that getItemCount matches the list passed in and that binding shows the title and answer for each position.